In the football search results list, the auto-open switch in the match header keeps snapping back to on. A user turns it off, but as soon as the list redraws the header, the switch is on again and the off choice is lost. The switch should keep whatever state the user last set for as long as the adapter exists. Separately, the adapter can crash when the match data or its match info is missing. It should then render without the affected sections instead of throwing.

The header-building code always calls singleLayout.setSwitch(true, context) and singleLayout.switchRL.setSelected(true). The click listener on the switch flips view.isSelected() and passes the new value to setSwitch, but it stores that value nowhere. So the next time the adapter rebuilds the header, which the comments say happens on every redraw so login, amount and order changes are picked up, the hard-coded true overwrites the user's choice. That explains the bug report exactly.

The fix I want is an adapter-level boolean field, autoSwitch, that starts as true to keep the current default. The header build will read it for both setSwitch and setSelected, and the click handler will assign view.isSelected() to it right after toggling. I could push the state into the fragment next to isLogin and friends. But nothing outside this adapter uses the switch state, and the adapter already keeps its other UI state in fields such as isLive and isBefore, so a field here fits and stays small. Reading the state back from the view isn't reliable, because the header layout is rebuilt. The state then lives only as long as the adapter instance, which is what the task asks for. Whether setSwitch has other side effects when called with false during a rebuild still needs a look in the header layout class.

For the crashes, the play-type setup reads data.wholePlaySet, data.halfPlaySets, data.sectionPlaySets and data.beforePlayTypes without checking data. I'll put a data != null check in front of the whole live-type condition, grouping the existing three alternatives in parentheses so the check covers all of them, and in front of the early-type condition. When data is null, neither button becomes available and the isLive/isBefore defaults stay as they are. The goal-count labels read matchInfo.score[1] and score[0] straight away, so I'll add a matchInfo != null check to both. A null matchInfo then leaves those labels unset rather than throwing. A non-null matchInfo with a null or short score array would still fail, and checking that also seems worthwhile. Other uses of data later in the header path, such as data.matchInfo passed to fillLiveData, probably need the same look.

The existing parse fallback to 0 inside the try blocks stays as it is. The comment that only setBtnState turns the availability flags off stays true, because the new checks only stop them from being set.

A test should check these four things. Toggling the switch off and forcing a header rebuild leaves it unselected, and setSwitch receives false. A fresh adapter still shows the switch on. Binding with null data leaves liveBtnState and beforeBtnState false without an exception. A play-type row with null matchInfo renders without touching the score labels.